PhotoAlbumActivity still imports LoginManager and RequestManager from their old package locations. It also inflates its collections stub and adds CollectionsFragment through calls with opaque names: stub.a(), activity.T1(), androidx.fragment.app.d0 and b_2, ft.c and ft.g. Other screens now use the login and request packages and the standard ViewStub and FragmentManager calls. This screen should match them so it compiles against the moved classes and reads plainly, and showing the collections fragment should still behave the same.

The collections block finds the STUB_COLLECTIONS_CONTENT ViewStubCompat and calls stub.a() to inflate it. If the luvstar_photo_album_content_root FrameLayout then exists, it fetches CollectionsInfo from collectionsInfoProvider. It gets a manager of type d0 through T1(), wraps it in a b_2 transaction, calls ft.c(root, fragment, null, 1) and commits with ft.g(). It is unclear what those names mean, but the same pattern in WebPage is being moved to getSupportFragmentManager(), beginTransaction(), add(id, fragment, tag) and commit(). So I read c with trailing 1 as an add, g as commit, and a() on the stub as inflate(). LoginManager and RequestManager now live in login and request, and other activities already import them from there, so the cf and qg imports here have to move as well.

I use the public FragmentTransaction API rather than building a b_2 by hand. The three-argument add means the same thing without the internal op code. The null tag stays null, the stub null check stays, and the container check stays, so nothing is added when the root is missing. The commit stays asynchronous. Any other cf.LoginManager or qg.RequestManager uses in the file may need renamed methods, as with getCached and isLoggedIn elsewhere, so I should look at them. A test should open the activity and check that the stub inflates, CollectionsFragment is attached to the root with the provided CollectionsInfo, and nothing is added when the container is absent.